The diff interline builder is hard to read because its local names say the wrong thing. A value holding document text is called a "document". The right-side paint range is called `rightEditRange`, which is also the name of the function that computes the edit range. The deletion flag has an odd "problem state" name that differs from the `isDeletion` argument it is passed to. The intervals value has an awkward name too. Please rename these locals so that each name says what the value holds. Behaviour must stay exactly the same, so that later changes to this code are less error-prone.

Today `createDiffInterline` reads the text of both editors into `leftDocument` and `rightDocument`. It then derives the changes, the edit ranges and the paint ranges from that text. Those two values are plain text taken from `document.text`, not documents, and the name invites confusion with `rightEditor.document`, which is used further down for the right side's `document` field. I'll call them `leftText` and `rightText`.

The most misleading name is on the right side. `rightEditingRange` holds the result of the function `rightEditRange(diff, ...)`. The very next local is then named `rightEditRange` but holds `rightPaintRange(diff, ...)`. So the paint range carries the edit-range name, and it shares its name with the function for the rest of the body. The call still resolves to the function, because Kotlin calls that name as a function and the local's type has no `invoke`. That paint range feeds the coloured interval and the right gutter widget. Anyone reading `Intervals.fromSingle(leftMarkupKey, rightEditRange, ...)` would reasonably think the widget sits on the edit range. The left side already uses `leftRange` for its paint range, so `rightRange` is the consistent choice. It also stops the local sharing the function's name.

`isDeletedProblemState` is only ever `getType(diff) == SideBySideDiffFragmentType.DELETED`, and at the end it is passed as `isDeletion = isDeletedProblemState`. Naming the local `isDeletion` matches the parameter, and the trailing argument becomes `isDeletion = isDeletion`. `rightDiffChangesAfterTransformations` is either the right-side change intervals or an empty set, with no transformation involved, so `rightChangeIntervals` describes it better. The continuation lines of the `addIntervals` call need re-indenting to match the shorter name. I'm keeping `rightEditingRange` and `leftEditingRange` as they are, since they are already accurate.

I'm deliberately not restructuring anything. I could fold the two `Intervals.keepingCollapsed` branches into one, or pull the id allocation out. But the order of `EditorLayoutEntity.nextId.incrementAndGet()` calls decides the ids that get handed out, and this task is only about readability. The right gutter widget still reuses `leftMarkupKey` as its id, and the comment already says so. That stays as is.

Edge cases are about keeping behaviour the same, not about new logic. The deleted case must still use `editorScheme.text` for the edit-range colour and skip the right-side change intervals. It must also put the icon only in the left gutter. The non-deleted case must still use `diffModifiedWithBorder` and put the icon in the right gutter, on the right paint range. The empty-diff `require` stays ahead of everything.

Nothing outside this function should need to change, because all the renamed names are locals. I'd still check that nothing else in the file refers to the local `rightEditRange`. The same naming cleanup is probably worth doing in the neighbouring diff-editor code, such as the `peak` misspelling and the oddly named locals there, so the area reads consistently. Existing tests should pass unchanged. If none cover it, a test should pin down that a deleted fragment's icon goes only in the left gutter on the left paint range. It should also pin down that a modified fragment's icon goes only in the right gutter, on the right paint range rather than the edit range.